This database query helper class still works against types and methods with unclear short names (zd, qe, ne, ge, and calls like p and Z). They make the code hard to read and hard to check. Other classes in the package are already moving to the androidx Room and SQLite APIs. The helper should take and call those same types so it fits with them. Its behaviour must stay the same: it still conditionally copies windowed cursors and still drops existing triggers.

Today the method b takes an unclearly named database type and query type. It runs the query through a single-letter method, and when maybeCopy is set and the cursor is an AbstractWindowedCursor, it may copy the rows through ge.a. The copy happens below API M, or when the window holds fewer rows than the cursor reports. The method a collects trigger names from sqlite_master through a method named Z, closes the cursor, and then drops them. The logic is fine. The problem is the opaque signatures, which no longer match the surrounding code. DatabaseConfiguration and CachedAdSlot are moving to RoomDatabase, SupportSQLiteOpenHelper.Factory, Migration and SupportSQLiteStatement.

I am mapping each parameter to its real counterpart. The database becomes RoomDatabase, and the query becomes SupportSQLiteQuery with db.query. The cursor copy becomes CursorUtil.copyAndClose. The trigger-cleanup parameter becomes SupportSQLiteDatabase with query(String). I considered keeping the short-named types as wrappers, but that would keep two parallel vocabularies. A direct swap keeps the bodies unchanged apart from the call sites. The version check, the row-count comparison, and the rule of closing the cursor before any DROP all stay as they are.

Callers that pass the old types will need updating, and that still needs a look across the project. If nothing else uses zd, qe, ne and ge, they can probably go. Tests should cover three things. A windowed cursor whose window is smaller than its count is copied and the original is closed. With maybeCopy false, the cursor comes back untouched. The trigger cleanup drops every listed trigger only after the query cursor is closed.